The callback tables for RemoteParticipantRegistryDelegate, and the other delegate tables and suppliers next to them, use functional types imported from the `unnamed` package: `Callback2`, `Function1`, `LambdaBase` and `Unit`. Nothing else the code talks to uses these types. The Kotlin standard library and the Kotlin-generated delegate interfaces expect `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Unit`, and so on. This mismatch keeps the Java glue from lining up cleanly with Kotlin callers. I want every one of these call sites to use the real Kotlin stdlib functional types, with no change to how calls, errors or return values behave.

Right now each `callback` in the RemoteParticipantRegistryDelegate table works the same way. It looks up the delegate through `CallbackHandleConverter`'s handle map and builds a supplier as `Callback2 makeCall`. The suppliers are `RemoteClientProtocolSupplier`, `RemoteCapabilitiesSupplier` and `RemoteIdentitiesSupplier`. It also builds a writer as `Function1 writeReturn`. Both types come from `unnamed`. The suppliers extend `LambdaBase` and implement `Callback2`, but structurally they are just zero-argument functions. So `Callback2` is really `Function0` under an unclear name, and `unnamed.Function1` mirrors `kotlin.jvm.functions.Function1`.

One option is to keep the `unnamed` types and add adapters wherever Kotlin code is involved. That only adds another layer, and the same cleanup has to happen in the data-track delegate tables, `RtcMediaConnection.enableMedia`, and `ImagePlayerActivity.RechargeCallback` anyway. The simplest fix is to point the imports at `kotlin.jvm.functions.Function0`/`Function1`. The suppliers would then extend `kotlin.jvm.internal.Lambda` and implement `Function0`. In this file the only changes are the imports and the declared type of `makeCall` in the three callbacks. The writers already satisfy `Function1`, provided they implement the Kotlin interface once their own imports are switched. I still need to check that file.

The semantics have to stay exactly as they are. The handle lookup and cast stay outside the try. The identity `RustBuffer` is still lifted only inside `invoke`, so a malformed buffer is still reported through the call status. `outReturn` is still written only on success. The `remoteIdentities` path takes no argument. Since `Function0.invoke` and `Callback2.invoke` have the same shape, the body of the helper that runs `makeCall` and `writeReturn` should not need to change. Its parameter types do have to accept the Kotlin interfaces, though, so I need to look at that helper too.

Beyond compiling, tests should check three things for each callback. A normal return writes the out buffer and leaves the status at success. An exception thrown by the delegate leaves the out buffer untouched and sets an error status. A bad identity buffer is reported through the status and does not escape the callback. I also need a search for any remaining `unnamed.Callback2`, `unnamed.Function1`, `unnamed.Unit` or `LambdaBase` references, so that no mixed types are left behind.